Several test classes each carry their own copy of the same routine: save a fragment's instance state, build a fresh fragment from that state and its arguments, and swap it into the container, as a recreation would. BoardListFragmentTest is one of them, and the copies already drift in signature and in how they make the new fragment. The recreation simulation should come from the shared test support so every test restores fragments the same way.

In BoardListFragmentTest, the private static restore helper takes the activity, the shown fragment, a freshly constructed fragment of the right type and the container id. It saves the old fragment's state with saveFragmentInstanceState, copies the arguments across, sets the initial saved state, and replaces the container with commitNow. ApprovalTest, MailTest and WorkTaskReportPlanTest each carry their own version. WorkTaskReportPlanTest's version builds the new instance reflectively via getClass().newInstance(), and MailTest inlines the steps. With a shared Stub.restored(activity, fragment), this file can drop its helper and call that for both the board list and the side board menu.

The shared version should probably create the replacement from the fragment's own class, as the WorkTaskReportPlanTest copy does, so callers don't pass a new instance. It should also find the container from the fragment itself, likely its container id, so callers don't pass R.id.layout_content or R.id.layout_side_menu. That needs checking for fragments added without a container. The test keeps its meaning: subjects survive restoration, paging still reaches 25 rows, the restored side menu re-selects Notice, and the restored list remains the content fragment. Once the helper is gone, imports such as Fragment may become unused here and need a look.